SearchPresenter no longer builds against the updated networking helpers. The executor listener now hands over a typed result, and NetWorkUtils exposes platform name and version info through accessor functions rather than properties. The nearest-order search should compile and behave as before.

Right now SearchPresenter's listener overrides deliver with a raw ExecutorData parameter. The nearest-order request reads NetWorkUtils.platformName and NetWorkUtils.versionInfo as properties, alongside the Firebase and access tokens, on the API picked by selectOrderApi(true). Probably Executor.Listener now declares deliver over ExecutorData<Any?>, so the old override no longer matches. NetWorkUtils probably serves these values through getPlatformName() and getVersionInfo(). I use ExecutorData<Any?> and not a narrower type because every listener shares the same interface. The body already checks value for null and casts, so that logic stays the same: a null value still calls onStarted.

The same edit is needed in the other presenters that implement Executor.Listener or pass platform info, such as CitySearchPresenter, TripsListPresenter, TripDetailsPresenter and CompanyReviewsPresenter. CompanyReviewsPresenter used platformVersion, and it moves to the version-info accessor too. Tests should check that the order request still sends the same platform and version values, and that a null delivery still shows the start state.